The text box snippet's editor-action and click listener names no longer match what they do, and related text-field listeners are hard to reuse. They should carry names that describe their behaviour, so the input wiring is easier to read and maintain. Keyboard and tap behaviour must not change.

Right now the snippet attaches a `TextBoxEditorActionListener` to the edit text and, in the non-editable mode, a `TextBoxRequestFocusClickListener` that gets the input field, the data and the snippet. The editor-action one probably only deals with the done action. The click one doesn't simply request focus: the comment there says the click listener decides when input starts. So both names mislead. I'm giving them names that say what they do: one reacts to the done action, the other is the field's click handler. The arguments stay as they are, so only the names at these two call sites change here. The renamed classes still need a check that they keep their current logic.

In the same pass, `TextFieldType2View` moves to a shared `EditTextFocusListener` and uses explicit setters for the focus listener and text watcher. It also exposes `interaction` and `currentData` as `@JvmField`, probably so a listener defined outside the view can read them. Tests should pin down three things: pressing done on the keyboard behaves as before; tapping the non-editable field still triggers the same flow; and the clear icon still shows in that mode.